Every desktop PosState test class builds its own test shop by hand. Each one creates a temp folder, opens a database in it, starts a session with a cloud client aimed at a closed local port, and tears all three down afterwards. Several also copy the same onboarding call and the same "sign in by name with PIN" lookup. The billing tests do this too. I want the billing tests to use one shared test shop setup, so that a change to how sessions start or shut down only has to be made in one place.

Right now BillingTest sets up its own temp directory, opens a DatabaseHost on pos.db, and calls startSession with DemoMode.OFF and a CloudClient pointed at a closed port. Its repo getter reads host.repo. The @AfterEach closes the session, closes the driver and deletes the folder. There is also a private signIn helper that finds the login user by name and calls state.login. SetupChecklistTest, ShellTest, InventoryTest, FloorTest and MenuTest repeat the same block with a different folder prefix. The teardown order is easy to get wrong (session, then driver, then folder), so it belongs in one place.

I'm adding a small test-side TestSession class that takes the directory prefix. It exposes dir, host, state and repo, plus onboard and signIn helpers, and its close does the three teardown steps. BillingTest keeps the "pos-billing" prefix. It calls session.onboard, session.signIn and session.repo, and its close shrinks to session.close(). The local signIn helper goes away, along with the CloudClient, File and Files imports.

I'm not reaching for a JUnit extension or an abstract base class. Some of these tests do their setup in init blocks rather than @BeforeEach, and FloorTest also needs dir. A plain composed object works for all of them. signIn returns the Boolean from login, so the tests that used check(state.login(...)) keep that check. Billing ignores the result, as it did before.

Behaviour has to stay the same: same onboarding arguments, same sign-in by name, same teardown order. The existing billing tests passing unchanged is the check. The other test classes need the same edit.